The products-listing access banner composable does not build. Many of its calls use short names that resolve to nothing in Compose: the imports from the layout package, the modifier chain on the outer row, the text column and the close button, the arrangement and alignment values, the font weights and text decoration on the notify-me span, the overflow mode, and the two layout-result checks that decide where the notify-me link goes. The banner should compile again and look and behave as its comments describe: title and message on the left, a close icon on the right, and an ellipsised message whose notify-me link moves to its own line when needed.

The file defines ProductsListingAccessView and GetFullMessageWithNotifyMe. Today it imports androidx.compose.foundation.layout.C, h, r and y, and calls Modifier.h(), .y(), .r(...) and .C(), along with Arrangement.h() and i(), Alignment.l() and k(), FontWeight.k() and e(), TextDecoration.d(), TextOverflow.e(), textLayoutResult.i() and textLayoutResult.o(0, true). None of these are Compose APIs, and it is unclear what they are meant to be, so the file cannot compile. The surrounding structure and comments are intact, so I can work out the intended call from its receiver and position. The letters do not map one-to-one. Modifier.h is fillMaxWidth while Arrangement.h is Start, and Alignment.k is Start while FontWeight.k is Normal. So I have to decide each call on its own context rather than do a blanket rename.

For the outer Row, the banner spans the screen and sizes to its content, so h and y become fillMaxWidth and wrapContentHeight. A horizontal arrangement takes Arrangement.Start and a vertical alignment takes Alignment.Top. The text Column uses the same pair of width and height modifiers, keeps its weight(1f) and clickable, and uses padding for r. Its four values are 16, 16, 0, 16, so the end side is left to the close button. Its vertical arrangement becomes Arrangement.Top and its horizontal alignment becomes Alignment.Start.

The close-button Row calls r with three values. Compose's padding(start, top, end, bottom) has defaults for every side, so three positional values give start 8, top 16, end 16 and bottom zero. C() on that row becomes wrapContentWidth. The message modifier Modifier.r(0.dp, Spacing8) is a two-value call. Taken positionally it would pick the horizontal/vertical overload, so I write it with named start and top arguments to match the neighbouring four-value calls and leave end and bottom at zero. This choice is deliberate.

In the annotated string, the plain message span is FontWeight.Normal. The notify-me link span is underlined and FontWeight.Medium, so it reads as a link. The ClickableText overflow becomes TextOverflow.Ellipsis, which fits the capped maxLines. In onTextLayout, hasVisualOverflow is a property, not a function. The line-end query is getLineEnd(0, true), where the true asks for the visible end and excludes trailing whitespace. The existing logic then compares that index with messageLength. If the first line ends past the message, the link started on line one and was cut, so the link is pushed to its own line. That reading depends on the visible end, so the second argument must stay true. The expanded-state guard is unchanged.

I also need to make sure the removed imports are not used anywhere else in the file. The new imports for fillMaxWidth, padding, wrapContentHeight and wrapContentWidth need to sit beside Column and Row. Related composables in the project are moving to MainTheme.dimensions and MainTheme.typography, and this file already uses MainTheme.dimensions.SpacingNN, so no theme work is needed here. The other referenced helpers, such as getBackground and getPrimary, probably already resolve, but I should confirm after building.

A test should check that the module compiles. It should then render the banner, for example with a screenshot or UI test, in a few states. With a short message, the text and close icon should be top-aligned with the expected padding. With a long message, the text should be ellipsised. For a logged-in user with showNotifyMe true, the link should wrap to its own line when the first line overflows. Tapping the text column should reach onRowLoginClick and tapping the icon should reach onCloseClick, both without a ripple.